Quote pages keep sending quote requests even when they are out of sight, and the app has no simple way to tell whether the Linux quote line is open, or to drop all quote lines so they reopen with the account's current rights. All three are needed, for example after the account's rights change.

Right now SocketManager handles token creation and fee-server connection, but it offers nothing to pause quote traffic, report line state, or reset lines. I'm adding a process-wide suspended flag with a setter and a getter. It is volatile because the UI probably sets it while request code reads it on other threads. The flag only tells pages not to send new requests. It does not cancel requests already in flight, so each quote page still needs to check it before sending; those call sites need a look. For "connected" I'm not keeping a second copy of state. I ask EmSocketManager whether it holds a token for Nature.ServerType.LINUX, which keeps one source of truth. That checks only the Linux line, and a token existing probably doesn't prove the socket is healthy.

Reset delegates to refreshCurrentServers, so lines reopen lazily on next use rather than right away. Tests should check that the flag round-trips, that isConnected follows the presence of a LINUX token, and that reset triggers the refresh.